The media encoder has three problems. When configuring the main format fails, the codec that failed is never released before a second codec is created for the spare format, so it leaks. If the first output sample really has a presentation time of zero, the timestamp base is taken again from a later sample and the timeline shifts. And after stop is requested, the output loop can keep writing buffers. I want the fallback to free the failed codec, the first timestamp to count even when it is zero, and output to halt promptly on stop.

In onStart, a codec is created and configured with the main format. If that throws, the catch creates a second codec and configures it with the spare format. The first codec is never released, so every failed main configuration leaks a native codec instance. I'll keep a reference to the first codec outside the try and release it at the top of the catch before creating the fallback. The reference stays null if createCodec itself threw, so the release has to be null-safe. Releasing here and not somewhere later keeps the cleanup next to the failure that causes it.

The timestamp base uses ptsBaseUs == 0L to mean "not set yet". That overloads zero. If the first written sample carries presentationTimeUs 0, the check stays true, and the next sample's timestamp becomes the base. Everything after it is shifted backward, and later samples can land at or before the first one. I'll add a separate boolean that records whether the base is taken and test that instead of the value. The reset path that clears ptsBaseUs must also clear the flag, so a restart picks up a fresh base.

The inner loop over output buffers only checks outIndex >= 0, so once stop is requested it keeps draining and writing. I'll also check !stopped in that loop condition, so the thread leaves the loop promptly and doesn't touch a codec that is being torn down. Tests should cover three things. A failing main configuration must release the first codec. A first sample at pts 0 must be written as 0, with later samples keeping their offsets from it. Setting stopped mid-drain must stop further writes.